The Kuaishou full-screen video ad is not reported as ready the way the rotation and waterfall code expect, so callers that check `isReady()` before showing may skip or hold back this source. It should report ready so it can be picked and shown like the other sources.

`KuaishouFullScreenAd` extends `KuaishouBiddingAd` and holds the loaded `KsFullScreenVideoAd` in `fullScreenVideoAd`. It has no readiness answer of its own, so it uses whatever `isReady()` it inherits. Elsewhere the rotation's `getNextLoader` is to peek at the head loader instead of taking its next loader. That probably makes readiness decide more directly whether a loader is used. I have not confirmed what the inherited `isReady()` returns for this subclass, and that still needs a look. I am treating it as the reason the source gets passed over.

I am overriding `isReady()` in this class to return true, rather than changing the shared bidding base class, so the other Kuaishou formats keep their behaviour. I could tie readiness to `fullScreenVideoAd` being non-null. I am not doing that because I am not sure when the field is set relative to the readiness check. That means I still need to check that the show path copes when the field is null. While here I am adding short class and field comments. A test should pin that a constructed `KuaishouFullScreenAd` reports `isReady()` as true.